The check-health handler in the MSR service throws JposException with bare numbers (106, 111), so readers have to know the JavaPOS code table to tell what error is reported. Errors should be named by their standard JavaPOS constants, with the codes callers see left unchanged.

Right now InternalCheckHealth and ExternalCheckHealth set the check-health text to an "Illegal" message and throw JposException(106). The interactive path catches any exception, sets "Interactive HCheck: FAILURE", and throws JposException(111). Those literals are JPOS_E_ILLEGAL and JPOS_E_FAILURE. The port handlers and the service class are getting the same cleanup, where 101 becomes JPOS_E_CLOSED and 106 becomes JPOS_E_ILLEGAL, so this class should match them. I use the named constants rather than a local constant or comment because the JposConst values already exist and the other classes use them.

The integer values stay the same, so behaviour does not change. The text is still set before each throw. I still need to check how this class reaches the constants: the port handlers implement JposConst, but I have to confirm this class implements it too or otherwise has access. If not, I add the import or qualify the names. A test should check that each path still throws error code 106 or 111 and leaves the expected check-health text.